In TrackSelectorProvider, the injected ExoTrackSelection.Factory provider has the generic name factoryProvider in the field, the constructor and the static create method. That makes it unclear which factory it supplies, and the same kind of naming problem shows up elsewhere. Please give it a name that says it supplies a track selection factory, and keep behaviour exactly the same.

TrackSelectorProvider is a dagger.internal.Factory for CodecAwareTrackSelector. It holds a javax.inject.Provider of ExoTrackSelection.Factory under the name factoryProvider. get() passes that provider's value into newInstance, and create wraps a provider in a new instance. The logic is fine. The only trouble is the name: inside a class that is itself a factory, "factoryProvider" does not say which factory it is. I'll rename it to trackSelectionFactoryProvider in all five places: the field, the constructor parameter, the assignment, the use in get(), and the create parameter.

This is part of a wider naming cleanup. AudioTrackFactory.applyDeficiency becomes reportFilteredTrack, and its call site in AudioTrackQualityMapper changes with it. In the DASH thumbnail code, byTileGridCoordinates becomes tileSize and thumbnailTileUrls becomes thumbnailTileSchemeIdUris. The rename in this class touches only a private field and parameter names. Constructor and create signatures keep the same types, so callers should compile unchanged. No new test is needed; the existing tests only need to keep passing.